The app-list row holder's bind method relies on opaque single-letter members: a for the row view, adapter.a() for the item count, and b(), d_() and c(...) on an rx.l subscription. Nobody can tell what the divider check or the icon-subscription handling does without looking each one up. The holder should read in terms of the standard RecyclerView and RxJava names, in step with the sibling app holder, and behave exactly as it does now.

Right now bind gets Resources and the PackageManager context from a member called a. It compares position against adapter.a() - 2 to decide whether the last app row's bottom divider loses its left padding. It checks iconSubscription.b() and calls d_() to drop the previous icon load. Then it subscribes with c(IconDrawableSetter.create(this)) and sets the click listener on a. From the way they are used, these are the holder's itemView, getItemCount(), isUnsubscribed(), unsubscribe() and subscribe(). The field type rx.l is really rx.Subscription.

I'll swap each one for its readable name and leave the logic alone. The position-minus-one index into selectedApps stays. So do the count-minus-two check for the last row and the order of cancelling the old subscription before reassigning the field. I won't add wrapper helpers or aliases for the short names, because that would keep two vocabularies alive. AppViewHolder is getting the same treatment: itemView, doOnCompleted and subscribe with two arguments. Keeping both holders consistent matters more than keeping this one small.

This only compiles if BaseViewHolder2 exposes itemView and AppListAdapter has getItemCount() under those names. That probably means they come from RecyclerView's ViewHolder and Adapter, but I still need to check. I also need to make sure the rx library on the classpath provides Subscription and Observable.subscribe with the expected signatures. A test should confirm that rebinding a row cancels the earlier icon subscription. It should also confirm that only the row at getItemCount() - 2 gets zero left padding, and that a click reports the entry from the latest bind.